The Vamp reward adapter is out of step with the other interstitial adapters. Its lifecycle hooks still use the old callback names, so they no longer line up with the shared adapter contract. It also still logs through the old AppLog utility rather than Logger2, which the rest of the ad adapters use. The adapter should implement the current lifecycle callbacks and log through the shared logger. The goal is that it builds and is driven the same way as AdMob, Adstir, i-mobile and nend, with its log messages unchanged.

Today VampRewardAdapter extends SkeletalAdAdapter and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, all as empty bodies. The other adapters now implement the lifecycle hooks as onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3, so the shared contract has probably moved to those names. Every hook here carries @Override, so with the old names this class probably stops compiling. If the annotations were missing, the hooks would quietly become dead methods. setupInterstitial and showInterstitial still call AppLog.trace, while the rest of the adapters use Logger2.

I'll rename each hook to the exact new name. The numeric suffixes are unclear and irregular, so I'll match them one by one against the other adapters rather than guess a pattern. The bodies stay empty. onDestroy3 keeps its empty block, because unlike the i-mobile adapter, Vamp has no teardown call here. For logging I'll swap the import to Logger2 and use Logger2.v, not the d that the other adapters use. AppLog.trace was a trace-level call, so verbose keeps the same level. The message strings stay as they are. The reload and show logic, including the forNextLoad branch and the isAfterLoad check that the ad is already loaded, stays untouched.

Other callers of AppLog or the old hook names elsewhere still need a look, and the rest of the project presumably moves with this. There is little to test beyond compiling. Still, a check that a lifecycle driver calling the renamed hooks on this adapter doesn't throw would pin down the contract, and so would a check that the two log messages still come out at verbose level.